Markdown rendering in the truncated-text observer and the Markdown error handler still calls the Markwon `render` method with a TextView and a string. That usage no longer fits the current Markwon API. Text and error messages should again appear as rendered Markdown in the TextView.

Today `TruncatedTextObserver.onNext` hands the full string to `renderer?.render(textView, t)` whenever it is non-empty. If the TextView then spans more than one line, it cuts the text three characters before the first line's end, clamped at 0, appends "…", and renders that. The catch block renders `e.message!!` through `renderer!!`. `MarkdownErrorHandler` does the same with the throwable's message. For setting Markdown straight into a TextView, the library's call is `setMarkdown(textView, markdown)`, so I switch every one of these call sites to it.

Keeping the old flow is intentional. I do not add a separate parse-then-`setParsedMarkdown` step, because `setMarkdown` already does exactly that in one call. The null handling stays the same: safe calls in the normal path and `!!` in the fallback, so a null renderer or null message still throws there. Other `render` callers in the project probably need the same switch and still need a look. A test should check that single-line text renders unchanged and multi-line text ends in "…".